The harness's riding helper always steers the player's bike toward a point a few steps ahead on the track path, and only turns when the heading is more than 6 degrees off. The zigzag mini-game test needs the bike to aim at the middle of the next gate with a tighter tolerance. Because the helper can't do that, the test carries its own copy of the whole accelerate-and-steer loop. The helper should accept a caller-chosen target and tolerance, so tests ride like a player without duplicating that loop.

Today ride holds UP, and on each pass it computes the heading from the car's world position (positionX plus scrollX minus tileSize, and the same for Y) to Track.pathPoints at pathIndex + 4. It folds the difference into the range -180 to 179 and presses LEFT or RIGHT when that is beyond ±6. It holds no steering key while energy is under 60. Both the target and the 6 are hard-coded. The zigzag test in MiniGamesTest has its own copy of that loop. Two differences are the target, the midpoint of the current checkpoint's two gate corners, and the threshold of 4. Its loop also runs until state 52 ends or 40 seconds pass, and on timeout it falls through quietly instead of asserting.

I'll pull the target out into a small callback that maps a Car to a world point, and add an overload that takes it along with the tolerance. The path-following aim becomes a shared constant, and the existing three-argument ride delegates to it with 6, so current callers keep exactly their behaviour. I chose a callback over passing a fixed point because the target must be recomputed on every tick from the car's current path or checkpoint index. I chose it over a mode flag because it lets each test define its own aim without the harness knowing about checkpoints.

The zigzag test then calls ride with a done condition of Game.state != 52, 40000 ms, a gate-midpoint aim and tolerance 4. One behavioural difference is that it will now assert on timeout rather than silently continue. That is probably fine, because the waitState(53) that follows would fail anyway. The test should still reach state 53 with checkpointIndex back at 0 and the hint set, and the path-riding tests should be unchanged.